The Retrofit API interfaces declare their calls with return types like `k<ResponseBody>`, using unclear single-letter names such as `io.reactivex.k` and, in places, `okhttp3.g0`. That makes signatures hard to read and maintain. They should use the standard RxJava and OkHttp types, keeping every endpoint and parameter unchanged.

`IncomeApi` has one endpoint, `findIncomeBySeq`. It issues a GET to localQuickPurchase/upgredeOrder/findIncomeBySeqN with seq, distributorType and pageIndex as query parameters. It returns `k<ResponseBody>`, imported from `io.reactivex.k`. That single-letter type is unclear to anyone reading the interface. It is used in the same way across the other API interfaces (MainApi, EarningsApi, HomeApi, InvestmentGoodsApi). Since Retrofit wraps responses in RxJava's Observable, I'll replace the type with `io.reactivex.Observable` and import it by that name. `ResponseBody` here is already the real okhttp3 name, so only the wrapper changes. The URL, method name, parameter order and query names stay exactly as they are.

I'm making the same rename across all the API interfaces together so they stay consistent. Callers that subscribe to these methods probably need a look: anything that refers to the `k` type directly must move to `Observable`. The check is that the project compiles and that the Retrofit call adapter still creates this interface.